The view contract's navigation methods have opaque names: `d(Intent)` starts a screen and `ba()` closes one. That makes presenters like the main VPN presenter hard to read and maintain. They should carry descriptive names, with behaviour unchanged: open a screen, close the current one.

In this presenter, `openAccountPage`-style helpers, `openHelpPage`, `openSettingsPage` and `openPlanPage` each build an Intent, sometimes attach `userInfo`, and call `d.d(intent)` on the view. The reader has to know that `d` is the view and that its `d` method launches an activity. Elsewhere `ba()` is the matching "finish this screen" call. The plan page is opened only when `userInfo` is non-null; that guard stays as it is.

I'm renaming the view methods to `launchActivity` and `killMyself`. I'm not adding wrapper helpers beside the old names, because that would leave two names for one thing. Since this is an interface rename, every implementing activity, every override, and every caller has to move together, or the build breaks. That includes the subscriber calling `presenter.d`, the binding presenter, and the activities' own back-button handlers. Where an activity just delegated to a helper, it can call the interface's default implementation instead. There's no logic change to test, so a successful compile plus a quick check that each screen still opens and closes is enough.